EventBus message types are scattered across the app as bare integers such as 1009 and 1010. Readers cannot tell what a case means, and a typo silently breaks the flow between the pay screen and the screens it should close. The codes need readable, shared names.

In FarmSearchGoodsActivity, onCommonEvent switches on messageEvent.getMessageType() and calls finish() when the type is 1009. All other types are ignored. The pay screen posts 1009 when it opens, so that every shopping screen still on the stack closes. Other screens also match on 1009, 1010, 1005 and the rest. Because the values are only literals, nothing ties a poster to its receivers, and a reader has to search for the number to learn its meaning. I'll use named constants from a shared BaseEventBusTypes class in the base bean package, next to MessageEvent. That keeps poster and subscribers on one symbol. An enum would force changes to MessageEvent and to every constructor call, so I'm not using one.

This file only needs the import and FOOD_TO_PAY_EVENT in place of 1009. The other subscribers and posters across the shop, order and pay code get the same treatment. The constants must be compile-time ints with the same values (1009 stays 1009), or the switch cases won't compile and existing behaviour shifts. A test should post a MessageEvent built with FOOD_TO_PAY_EVENT and check that this activity finishes, while an unrelated type does not finish it.